Parameter names across the SDK are hard to read. In PelvoBexNavigator.startMenuService, the package-name argument is written in all caps like a constant. Elsewhere, parameters carry unclear short names such as af, arg0 and jSONObject. Rename them descriptively so callers and maintainers can follow the code, with no change in behaviour.

In startMenuService the second parameter is called PACKAGENAME. It reads like a static constant, yet it is the package name the caller passes in. The method puts that value into the Intent extra "APPAAME_PACKAGENAME" before starting PelvoBexMenuService. I'll rename it to packageName in the signature, the javadoc @param and the putExtra call. The extra key stays untouched, because the service probably reads that exact string and changing it would break the lookup. The existing comment about the caller-supplied package name stays as it is.

The same cleanup runs through the other classes. af becomes pelvoBex in the listener constructors, and arg0/arg1 become dialog/which in onClick. The field updateInfo, which actually holds a MenuItem, becomes menuItem. actionConntector becomes action. Parameter renames are source-compatible for callers. No runtime behaviour should change, so the existing tests should pass as they are, with no new assertions needed.